Visibility calls on the search screen, drawer menu and related adapters pass bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some comments exist only to explain that. These calls should state their intent through Android's named visibility values, so the code reads plainly and the UI behaves exactly as before.

In SearchResultCallback the rvAutoSearch list is shown or hidden depending on whether a search is running, whether auto keywords exist, and whether the current KeywordData is null or has a blank name. The branch logic is fine. The trouble is that every call passes 0 or 8 directly. I'll swap those for View.VISIBLE and View.GONE, which are exactly 0 and 8, so the behaviour stays identical. This file then needs an import of android.view.View. I'm not defining local constants or adding a helper, because the framework names are the standard ones and any Android reader knows them.

The same literals are spread across other classes: SearchEventConsumer, SearchFocusChangeListener, MainRunnable, ConditionAdapter, MenuClickHandler and MultiActionHandler. I'll convert all of them together so the codebase is consistent, and add the View import wherever it's missing. Some comparisons such as getVisibility() == 0 remain in places, and I'm leaving them alone for now. A test should confirm that rvAutoSearch is still VISIBLE when no search is running and auto keywords exist, GONE for a null or blank keyword name, and VISIBLE otherwise.